The profile tab's membership panel has no end-to-end coverage. No test shows that it lists the plans the backend returns, or that choosing a plan creates a purchase order. The gap matters because breakage on this path reaches paying users without anyone noticing. The test should open the panel the way the profile tab opens it. It should confirm that both backend plans show with their prices and that pressing one leads to a payment order. Because the backend still reports that order as unpaid, it should stay waiting on the same order.

The existing sign-in and purchase tests drive a purchase session directly. The profile tab reaches the same purchase through its own route. It goes through MembershipScreen.show, which builds a combined state from the membership flow and the session's products, maps the session's PurchaseState to an overlay mode via overlayState, and passes a MembershipCallback of kind 1 for plan choice. None of that wiring is checked. I want a test that starts from a logged-in user and a purchase session with products reloaded. It assigns that session to a MembershipController's activeSession and composes MembershipScreen.show into a ComposeHostView, the way the profile tab does. I drive it through the UI and do not call the session directly, because the point is to catch a broken link between the panel and the session.

The test should wait until both "Price: ¥15.00" and "Price: ¥99.00" are displayed. It then clicks the element around the ¥99.00 text, reusing PlayerControlsTest.clickableAround. It should then check two things: the session reaches AwaitingPaymentState for the "Lifetime" product, and the panel shows the scan prompt, which proves overlayState maps to the scan-to-pay mode. Finally it waits a couple of seconds and asserts the order id is unchanged. That pins down the edge case where an unpaid answer from the fake backend must neither complete nor restart the order.